The personal-info tab in the signal provider area cannot be adapted by other screens. Anything that wants a different highlight colour or different e-mail and phone status text must copy the whole fragment. Saving the personal signature also sends the user's ID where the request appears to expect the nickname. The fragment needs to build again against the reworked view models and the KYC screen's launcher. The tab should be extendable for colour and contact-status display, save the signature against the right user field, and behave the same otherwise.

Today SignalInfoFragmentMain is a final class. The colour used for "not bound / not verified" hints is a private `accentColor`, created lazily through `createAccentColor()`. The e-mail and phone rows are filled by the private `updateEmailStatus` and `updatePhoneStatus`, which switch on a status integer and write into `binding.k` and `binding.r`. A screen that wants the same tab with another tint or other wording can only duplicate all of it. The smallest useful seam is to make the class open and expose exactly those three members as `protected open`. Everything else, including the captcha flow and the KYC routing, stays private, so a subclass cannot drift from the shared logic.

I am keeping the lazy delegate on `accentColor` while making it open. The base class still computes its colour once, and a subclass can override the property outright. Both status functions reference `accentColor` by name, so an override flows into the spans without any other edits. The comment notes that e-mail status values outside 0..2 leave the text untouched. Overrides should keep that contract, or at least be deliberate about it.

Three call sites also have to follow the neighbouring changes. `KycAuthActivity.start` is called with a named argument, and the launcher's parameter now seems to be `verifiedState`, so the name here must match or the build breaks. In `onCaptchaValidated`, `signUpViewModel.sendEmailCodeApi` and `sendPhoneCodeApi` probably now take a non-null type. The callback's `type` is nullable, so I pass `type.orEmpty()`, which sends an empty string rather than skipping the request. The existing `?: ""` for a null description in `updateSignContent` follows the same convention. In that method, `userformUpdateApi` is currently given `UserSession.getUserId()`. I believe the endpoint keys the update by nickname, so I switch it to `UserSession.getUserNick()`, and I still need to confirm that against the view model's parameter name.

I am not making `onCaptchaValidated` or `updateSignContent` overridable. Nothing asks for it, and widening the surface would only invite subclasses to bypass `personalViewModel` and `signUpViewModel`.

Tests should check four things. A subclass overriding `accentColor` gets its colour in the "not verified" span for status 1 on both rows. A status outside the handled range leaves the e-mail text as it was. Saving a signature calls `userformUpdateApi` with the nickname, and an empty string when the description is null. A captcha result with a null type still triggers the matching send-code call, with an empty type.